The public field `priority` on `PriorityThread` is misleading. It holds a mode flag (0 from the one-argument constructor, 1 from the named constructor), not a thread priority, and only a doc comment says so. Rename it so the meaning is clear from the name alone.

Right now `PriorityThread` keeps an int called `priority` that `run()` switches on. In case 0 it calls `android.os.Process.setThreadPriority(9)` and lets throws reach the uncaught handler. Any other value logs what the task throws. The one-argument constructor stores 0 and the named constructor stores 1. The name suggests an actual scheduling priority, which is easy to confuse with `Thread`'s own priority concept and with the value 9 passed to `setThreadPriority`. The doc comment exists only to correct that reading. I'll rename the field to `mode` and cut the comment down to just what each constructor sets, since the "not a priority" caveat becomes pointless.

Behavior stays identical: same values, same switch cases. Because the field is public and final, other classes that read `priority` must be updated too, so I still need to search the project for external references. No new test logic is needed. Any existing check that the two constructors yield 0 and 1 just has to read `mode`.